Scripts that drive a CRN page can open pages, take screenshots, wait and close. They cannot act as the page's JS calling a native module method, and they cannot see what comes back. I want script commands that invoke a module's method with JSON arguments and print any callback or promise answers. I also want a command that prints a module's constants. With these, native modules can be exercised from plain scripts.

The script player today maps command words to lambdas on the host, which are screenshot, wait and close. After each command that does not throw, it runs host.idle(). The host itself can now reflect on a NativeModule's @ReactMethod, build arguments from a JSON array, and stand in for callbacks and promises with recorders in the page's JSRuntime. The script layer just needs to expose that. I'm adding a "call" command whose first two words are the module and method names. The JSON is the rest of the line after the method word, found with indexOf searching from words[0].length(). This way the JSON can contain spaces instead of being split into words. Starting the search there avoids matching the method name inside the module name. I'm also adding "constants", which prints the module name and host.constants(...).

Answers can also arrive late, after the main thread idles. So after every command's idle I call host.printAnswers(), which reports the new JS calls per runtime. A test should check that a callback answer shows up once and is not printed again on later commands. It should also check that a JSON argument containing spaces reaches the method intact.